The CustomWebView accessors the download code relies on have vague names that say little about what they return or do, such as the download map, the message handler and the finished-file step. The completion path should read clearly and use the renamed accessors. Behaviour must hold: a download started from the About page finishes, its entry leaves the download map, and a download-finished notification is shown.

When a download ends, onDownloadComplete reads the DownloadEntry for the id from CustomWebView's download map, cancels that id's notification and removes the entry. It then branches on status. For 200 or 206 it hands the file name to CustomWebView's finished-file step and posts a what-2 message carrying the finish toast string in arg1. Any other status posts the timeout toast string instead. The lookup has to stay ahead of the removal, because the success branch still needs the file name. DownloadProgressHandler keeps polling only while the id is still in the map, so removing it is what ends the polling.

I am giving the accessors clearer names: the map becomes getDownloadTasks, the handler becomes getMessageHandler, and the finished-file step becomes showDownloadFinished, which probably fits what it does. Every caller has to switch in the same change, including DownloadStartListener, DownloadProgressHandler and the two clients. The message codes and their order stay as they are. A test should start a download from the About page and wait until the download map is empty. It should then check that exactly one notification remains and that it uses the notification_downloadfinished layout.